The asset helpers in FileExt leak streams when a read or write throws, because the close call is skipped. Both the asset input stream and the internal-storage output stream should be closed on every path, including failures, so repeated errors don't pile up open file handles.

Right now loadAssetToByteArray opens the asset, sizes a buffer from available(), reads into it, then calls close() and returns. If available() or read() throws, close() never runs and the stream leaks. copyAssetToInternalStorage has the same shape: it opens the file via openFileOutput with mode 0, writes the buffer, then closes. A failed write leaves the output stream open. The fix is to wrap each stream in Kotlin's use, which closes the stream whether the block returns normally or throws. I prefer that over try/finally because it is shorter, and it also handles an exception thrown by close() itself without hiding the original one.

Returning the buffer from inside the use block is fine, because use still closes the stream before the return goes through. Behaviour on success stays the same. The code still sizes the buffer from available() and makes a single read() call without checking how many bytes came back. I'm not changing that here. A test should check that the returned bytes match the asset contents and that the copied file holds exactly those bytes.